In the voltage input view, several private helpers and fields have names that have nothing to do with what they do. The method that refreshes the spinners and edit boxes is called a "flasher panel" initializer. The method that copies the entered values into the module data is named after a "switch point panel". The method that enables the edit boxes is named after a "value time panel". The timer's flag and its start request have unclear names as well. I want names that describe the real behaviour, so the view is easier to read and maintain. Runtime behaviour must stay exactly as it is.

Today the view uses three private helpers whose names look carried over from unrelated panels. initFlasherPanel writes the start and end values into the edit boxes as "%.2f" with Locale.US and fills the filter box from getCount(). It then calls initValueTimePanel and sets the two spinners from the stored mode and enabled code. initValueTimePanel reads getMode() and decides whether the start and end edit boxes are enabled. initSwitchPointPanel acts only when getModuleData().isBusy() is true: it parses the current inputs into the module data, returns early on a NumberFormatException, and in a finally block refreshes the views again. None of these names says any of that, so every reader has to open each body to find out what it does.

The cause is naming, not logic, so the fix is a behaviour-preserving rename. The new names follow what each method does. The refresh of spinners and edit boxes becomes updateInputViews, which matches its existing doc comment ("Refresh the spinner and editbox"). The enable/disable step becomes updateInputEnabled. The busy-gated copy of inputs into the data becomes applyInputs. I considered leaving the names and adding more comments, or merging the enable step into the refresh. Comments would still leave the misleading names at every call site. Merging would change structure for no functional gain, and the comment about enabling the boxes before setting the spinners shows the ordering inside the refresh is deliberate. A plain rename keeps that ordering intact.

The inner timer class has the same problem. messageSent is reset to false on each loop pass while the module data is not closed. It is set to true the first time the loop sees the data closed, right before posting to offlineHandler, so the offline message goes out once per closed stretch. offlineNotified says exactly that. The local greatbig holds WordValue(44, 257), which the constructor sends through sendRequests before the timer starts polling with sendReadRequest(44, 7). startRequest describes its role without my guessing what 257 means.

Every call site has to move with the names: the setup code after the input filters are installed, the finally block inside the input-applying method, onShow, refresh, and the nested call from the refresh into the enable step. The methods are private, so no other class can depend on them. I still need to search the rest of the file for any remaining references. I also need to confirm that nothing reaches these methods by reflection or by string name, for example in tests.

The edge cases stay as they are. The early return on a NumberFormatException still runs the finally block, so the views are repopulated from the unchanged data. A non-busy onShow still leaves the panel untouched. The offline notification still fires only once until the module reopens.

Any test should pin down behaviour, not names. After refresh(), the edit boxes should show the stored values formatted to two decimals with a '.' separator, and the spinners should match getMode() and getEnabledCode(). onShow while busy should copy valid inputs into the data, and malformed input should leave the data unchanged but still refresh the boxes. With the data closed for several timer ticks, offlineHandler should receive exactly one message, and it should be able to fire again after the data reopens and closes.